In the generic typed viewer column, the editing-support callbacks call their element parameter `commandElement`. That name is misleading, because the column works for any element type T and not only for commands. The parameter names should describe what the values really are, so readers aren't misled about scope.

Inside AbstractTypedViewerColumn, the anonymous editing support overrides readValue and applyValue. Both take a T named commandElement. readValue passes it to valueReader. applyValue hands it to valueApplier, refreshes that row in the viewer and then calls fireChanged. The column is generic over T, so "command" is a leftover from one particular use and says nothing true about the type. I'll rename the parameter to plain `element` in both overrides. This is only a local parameter rename. Behaviour stays identical, including the order in applyValue that the comment calls out: store the value, refresh the row, then notify.

I'm doing similar naming cleanups in other places. UIModifiableChecker.canModify gets `context` instead of `object`, since the Javadoc already calls it a context. TypedStyledColumnLabelProvider gets `font` instead of `fontStyle`, since getFont returns a font. Nothing should need a new test. The existing column editing tests just need to still pass.